When the activity ends the session (sign out, change user), a screen that has already left the activity, but that a shared presenter still uses as its view, answers with an empty set of API parameters. The token and other shared values are missing, so the session is not ended correctly. Such screens should keep seeing the activity's shared parameters.

Today `getApiParams` in `BaseFragment` returns the `MultiFragmentActivity`'s parameters only while `getActivity()` is an instance of it. Once the fragment is detached, it falls through to `mOwnApiParams` and lazily creates a new, empty `KeyValuePairs`. A presenter the activity shares probably still holds a detached screen as its view. When it later reads the params, for example during `invalidateSession`, it gets that empty object instead of the one where the activity just put `TOKEN`.

My fix is to remember the activity's object in `mOwnApiParams` on every attached call, so that after detachment the same shared instance comes back. I keep the reference, not a copy, so that values the activity puts in later are still visible. Refreshing it on each attached call follows the fragment to whatever activity it currently has. A screen that was never attached still gets its own empty object, as before. This only helps if `getApiParams` ran at least once while the screen was attached, which I should check for the screens involved. I also add handling in `MainActivity` so logout and change user store the token, and in `MultiFragmentActivity` so the close-module event shows the default login screen. A test should pin down the end-to-end sign-out flow: the session ends with the stored token, and the login screen appears without one.